IncrementalizeTask reads three project properties by hard-coded string literals: the incremental-javac opt-out, trace logging and forced javac serialization. Those names can drift from wherever else the plugin defines its arguments, and a typo would go unnoticed. The names should live in one place, and the task should keep behaving as it does today.

Right now IncrementalizeTask calls Util.getBooleanProp three times with inline strings: "com.zt.jrebel.android.incrementaljavac" decides whether the task disables itself with "explicitly disabled by user", and "jrebel.android.logs.trace" and "jrebel.android.javac.force.serialization" feed the tracelogging and forceSerialization values passed into JrJavacAction. I'll swap these for references into the shared GradleArgs class in com.talnolio.jrebel.android.gradle. That keeps one source of truth, and it is better than adding private constants in this task. I still need to confirm that the constants I use there (OPT_INCREMENTAL, TRACE_LOGGING, FORCE_SERIALIZATION) exist and hold exactly these strings, or any user who sets them breaks quietly. The order of the disable checks must stay as it is, because the first match wins.

While doing this I'm also clearing some redundant noise in related files. Casts and arrays around dependsOn become plain varargs calls. I drop a no-op toString on a String, and in AaptCompat30 I remove an explicit Function cast around mergingLog::find along with the imports that become unused. Behaviour shouldn't change. A test should set each property and check the disable reason and the flags JrJavacAction receives.